The generated implementation of the coaching DAO does not build, and it cannot save coaching content. The class has no constructor taking the database, yet its init block assigns `__db` from one. Its two history upsert adapters are declared but never initialised. None of the write methods in `CoachingDao` are implemented: components, buttons, surveys, questions, options, videos, indications, nurses, sessions, slide groups, slides, their cross-references, end/redirect/video buttons, messages and session history. The coaching sync needs each of these writes to persist, in its own transaction, with the conflict behaviour the interface declares.

Right now `CoachingDao_Impl` is declared with no primary constructor. Its init block still does `this.__db = __db`, so that name refers to nothing. The fields `__upsertAdapterOfButtonActionHistoryEntity` and `__upsertAdapterOfCoachingSurveyAnswerHistoryEntity` are declared but never assigned. The class therefore cannot compile. Even if it did, the database could not hand it a connection. The read side further down the class probably works once the class has a database, but all the write methods the interface declares for coaching content are missing.

The database wiring should follow the other DAO implementations. `SleepActivityDao_Impl` and `IngredientDao_Impl` both take `__db: RoomDatabase` as a constructor parameter, keep it in a private field, and build their adapters in `init`. I'll give the coaching DAO the same shape. That way the database class can construct it the same way it constructs the others, and the existing `init` assignment becomes valid.

For the writes I need two kinds of adapter. Most of the bulk methods are probably declared with a REPLACE conflict strategy, so an `EntityInsertAdapter` issuing INSERT OR REPLACE fits them. That covers components, buttons, surveys, videos, indications, nurses, slide groups, slides, both cross-ref tables, end buttons, redirect buttons, messages and video buttons. Survey questions, survey options, session nurses, sessions and session history use a real upsert, so they get an `EntityUpsertAdapter` built from an insert adapter plus an update adapter. The two history adapters that already exist get initialised the same way.

I could write each adapter as an anonymous `object` in `init`, as the sleep activity DAO does. With nineteen entities, though, that turns `init` into hundreds of lines of SQL and binding code. Instead I'll refer to named adapter classes such as `ComponentReplaceAdapter` and `SessionEntityInsertAdapter`/`SessionEntityUpdateAdapter`. Whether every one of those classes already exists, with column lists matching the entity tables, still needs a look. Any that are missing have to be written alongside this.

Every write method runs through `performSuspending(__db, false, true)`, so each call is its own writable transaction, matching the other DAOs. Callers that need several tables written atomically must wrap the calls in an outer transaction themselves. `upsertHistory` takes a single `SessionHistoryEntity` rather than a list, and its upsert call has to match that. There are two edge cases. The first is an empty list, which should simply execute nothing. The second matters more: REPLACE deletes the conflicting row before inserting. If foreign keys with cascading deletes point at slides, slide groups or components, replacing a parent may drop child or cross-ref rows. That is probably why sessions and session nurses use a true upsert, and it is worth confirming against the entity definitions. I also need the new entity imports: `RedirectButtonEntity`, `SessionNurseEntity`, `SessionSlideGroupCrossRef`, `SlideComponentCrossRef`, `VideoButtonEntity`, plus `EntityInsertAdapter`.

Tests against an in-memory database should pin down four things. First, writing the same key twice through each method leaves one row holding the newer values. Second, upserting an existing `SessionEntity` does not remove its related slide-group and nurse rows. Third, cross-ref writes make the relations readable through the existing `SessionWithSlideGroups` and `SlideGroupWithSlides` queries. Fourth, passing an empty list changes nothing.